Every request helper that reports to a RequestCallBack repeats the same listener by hand: it toasts the server's error and then forwards it to callBack.error. In TransferUtil.transferDetail this is written out again inline. The wiring should be shared across the util classes so that the error path behaves the same everywhere and is not copied into each request.

Today transferDetail builds an anonymous SimpleErrorResultListener. Its normal parses data into a TransferDetailBean and passes it to callBack.success. Its error calls super.error, which probably shows the toast, and then calls callBack.error(obj). The same pattern sits in the bank, group, fans and red util classes, each as its own copy or private helper. I am moving it into one shared listener in com.jm.zanliao.listener that takes the context and the callback. Here I subclass it and override only normal. I keep the override because success has to receive the parsed bean, not the raw reply.

The error override goes away, so the shared listener's error must still do both things: toast first, then forward the object. That needs a check in the new class. A test should pin down that a failed transfer detail request still reaches callBack.error with the server's JSONObject, and that a success still delivers a TransferDetailBean. The SimpleErrorResultListener import in this file probably becomes unused, and I should look at it.